CallFragment depends on framework calls under names that do not match the real AndroidX APIs. Examples are GaspObjectVariance_2 for the fragment transaction, PelveRia/VelraRix/TwoSitingHyphenation for beginning, replacing and committing, BrinoRix for reading a LiveData value, and ViewPager.AddedArbiterRecording_2 with its odd callback names for page changes. These calls need to use the standard AndroidX names so the fragment builds against the real libraries and can be read as ordinary Android code. Behaviour should not change: the same tab updates on page selection, the same dial pad placement, and the same toggle logic.

Several parts of this fragment call library types and methods by names that do not match the real libraries. The dial pad setup gets a transaction from getChildFragmentManager() through PelveRia(), places a DialPadFragment in call_dial_pad_container through VelraRix, and finishes with TwoSitingHyphenation(). The toggle handler reads the current Boolean from viewModel.GallaRo() using BrinoRix(). The view pager registers a listener of type ViewPager.AddedArbiterRecording_2 through a method called InfoStylesCentered, and its three callbacks have odd names. The one that gets a position and calls updateTabs is plainly the page-selected callback. These names do not line up with AndroidX. The code cannot compile against the real Fragment, LiveData and ViewPager APIs, and it is hard to read.

I plan to use the standard names in each place. The import and the variable type become FragmentTransaction, and the calls become beginTransaction(), replace() and commit(). LiveData reads use getValue(). The listener is added through addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its callbacks are onPageSelected, which still calls updateTabs, plus onPageScrollStateChanged and onPageScrolled, which stay empty. I match each callback by its signature: one taking a single int position, one taking an int state, and one taking position, offset and pixels. The null guards before the toggle stay as they are. One checks the LiveData itself and the other checks its value, so the Boolean unboxing still never sees null. The true/false inversion also stays the same.

Other files need the same treatment. The DialPadFragment region lookup, RegionPickViewModel's setValue/postValue/getApplication calls, SwitchButton's listener, the loading wheel, and the MediatorLiveData addSource/removeSource calls all have to use real names. The pager adapter's overrides must become getCount, getItem and getPageTitle so that FragmentPagerAdapter actually dispatches to them. A test should confirm that selecting a page updates the tabs, that the dial pad fragment ends up in its container, and that the toggle sends the inverse of the current value and does nothing when the value is null.